The wish-list screen's click handlers and its delete-wish request carry needless steps. Each item click stores the clicked view in a throwaway local just to close its swipe menu. The delete request turns numeric ids into strings and parses them back into longs. The code should read plainly, with the same behaviour.

In both the first click listener and the one on `mediumAdapter`, `onItemClick` casts the clicked view to `SwipeMenuLayout` and assigns it to a local named `lastSwipeMenuLayout`. That local is used once, to call `quickClose()`. Its name suggests state that is kept between clicks, which is misleading, so I am calling `quickClose()` straight on the cast. The comment noting that the root of item_gold2 must be a `SwipeMenuLayout` stays where it is. The cast is unchanged, so a wrong root layout still fails the same way.

For `deleteWish`, `id` and `hsapCandidateType` are appended to an empty string and then passed through `Long.parseLong`. They are probably `int` fields, so a widening `(long)` cast gives the same value without building a string. I still need to check their declared types. If either one is a `String`, the cast will not compile. If either is a boxed `Integer` that can be null, it now throws `NullPointerException` instead of `NumberFormatException`. A test should confirm that `deleteWish` gets the same two long values as before, including large ids. The tidy-up of the measured-height return in `GoldMajorListActivity` follows the same style.